On the database admin page, the Test Connection button does not yet work. Nothing answers the check, and the status area never reports whether the entered settings can connect. An admin cannot tell whether new settings are usable, so Save and Migrate cannot be tied to a real check. The button should try the settings currently in the form and show "Connected to <url>." or "Connection failed: …" in the status area. Save and Migrate should become available only when changed settings connect, and should stay or become disabled when settings are unchanged or fail.

The page test starts the web application in an embedded Jetty. Its WebAppContext is rooted at src/main/webapp alone, with getInitParameter overridden to point dbConfigFile at a temporary file. The servlet behind database.do is about to reference ajs.js from the context path in the page head, and the form's script probably relies on it to post to testDB.do. That script is not among the webapp sources, so I expect it to come from a stubs folder. I would rather not copy it into the webapp. Instead I serve both folders through a ResourceCollection as the context's base resource, and set the context path to "/" separately, since the no-argument constructor no longer takes them. The init-parameter override and the bareTag servlet stay as they are.

The test should pin down three states. First, testing the untouched built-in settings must report "Connected to " plus builtInUrl and a period, while Save stays disabled, because nothing changed. Second, switching the type to PostgreSQL and pointing jdbcURL at an in-memory HSQLDB database with user sa and an empty password gives settings that differ from the current ones and still connect. After that, db_save and db_migrate must both be enabled. I only assert that the status mentions "Test Connection", which is what the page seems to put there in that case. Choosing PostgreSQL probably also fills in its driver class, so that class needs a look on the test classpath. Third, the same URL with the password "wrong" must show "Connection failed: java.sql." and disable Save again.

The order matters. The first connection creates the in-memory database with an empty sa password, which is why the later wrong password fails. Each check is a background request, so the helper clicks db_test, waits up to 10000 ms for background JavaScript, then reads db_status as normalized text.